Tuning values such as the splash screen delay are hard-coded as literals in many places across the app, including timeouts, polling intervals, date formats and fee limits. That makes them hard to find and easy to change inconsistently. Each value should be defined once and referenced from wherever it is used.

The splash screen's background thread currently sleeps for a literal 1500 milliseconds before continuing, and an interrupt is only logged. The same kind of magic number appears elsewhere. There is a 20000 ms live coupon refresh that is duplicated in two places, a 20000 ms server timeout, date patterns like "MM.dd HH:mm" repeated across adapters and activities, and fee limits. Because these live inline, tuning them means hunting through files, and the duplicates can drift apart.

I'll move them into a shared Constants class. In SplashActivity this becomes SPLASH_TIME, and it should keep the 1500 value so behaviour doesn't change. The interrupt handling stays as it is. I prefer one central class over per-class static fields because several values are shared between classes. Coupon-specific keys such as the extra name and request code belong on CouponActivity instead. Every file that uses one of the values needs the import, and existing behaviour shouldn't change.